The logger admin page renders badly in several cases. A log file path containing quotes, ampersands or angle brackets breaks the page's markup and the "view" link. Removing a stream handler leaves its file open. Inherited handlers from parent loggers get numbered inconsistently. The level row is never closed. The page should render well-formed HTML, release detached handlers, and number handlers consistently.

When `LoggerHandler` writes the file box, it puts the raw `path` straight after `FILE_BEGIN`/`FILE_BEGIN_FIXED` and before `FILE_END`. It also puts the same raw path into the `href` after `Peek.getContextRoot()` and `log/`. Both spots are probably inside double-quoted attributes, so a `"`, `&` or `<` in a path ends the attribute early or corrupts the markup. The file already has a helper that returns an escaped string, but I want a separate one made for quoted attributes. It replaces `&` first, so the entities it produces for the later characters don't get double-escaped, then handles `"`, `'`, `<` and `>`. I apply it at both write sites. Escaping the href this way is attribute escaping, not URL encoding, and that is enough to keep the markup intact.

Three other fixes are small. The method that finds a `LogStreamHandler`, calls `removeHandler` on the logger and returns it never closes it, so the underlying stream stays open. I close it right after removal. Any caller that expects the returned handler to still be usable needs a look. The recursion into `writeHandlers` for the parent passes `handlerNumber+1`, which probably shifts the numbering for inherited handlers. I pass `handlerNumber` unchanged. The level row calls `beginTableRow` and `writeLevelDropBoxRow` but never `endTableRow`, so I add the missing call. A test should render a logger with a path containing `"` and `&` and check the escaped output, and check that a removed handler gets closed.